The purchase manager still reads its remote settings (product IDs, upcoming product IDs, the purchase-screen button version, the home promotion flag) and listens for changes through the old remote-config class. It should read and watch the preference store that now holds these values, with the same defaults when a key is missing.

Today ProPurchaseManager casts remoteConfig to RemoteConfigImpl, registers as a RemoteConfigListener and emits the promotion notice from onPromotionShown. PreferenceStoreImpl only offers a Boolean getter on top of the inherited get(key). So I'm giving it three reads. getString returns String.valueOf of whatever is stored, or null when nothing is, so the product-ID fallbacks still kick in through the elvis defaults. getNumber returns the value only if it is a Number, so a non-numeric entry falls back to 2. getValue simply exposes get, because the promotion check compares the raw value with true. I'm keeping these on the impl rather than on PreferenceStore, because the manager already casts to the concrete class.

The manager also has to change. It swaps RemoteConfigListener for StateSource, registers through PreferenceStoreImpl.listeners.add, and moves the emit into onSettingsChanged. Other callers of RemoteConfigImpl probably need a look too. Tests should pin that getString gives null for a missing key and text for a stored number, that getNumber gives null for a string, and that getValue matches get.